The value classes' hashCode and toString implementations depend on several scattered hash-combining helpers under different packages, plus small string-builder helpers whose names say little, such as a_2.s and StringBuilderKt.appendWithSuffix. Consolidate hashing onto one shared helper and make toString readable directly, without changing the results of either.

In VisibilityProgress, hashCode folds consecutiveVisibleSamples, consecutiveBlackSamples and visibleConfirmed through HashCombiner.combine and HashUtils.combineBoolean, then adds Boolean.hashCode(blackWarning). toString finishes with StringBuilderKt.appendWithSuffix. Sibling classes do the same with app.hash.HashCombiner, app.hashing.HashCombiner, DoubleHashUtils, a_2.s/a_2.w and another StringBuilderKt. That means four combiner types with one job. The file already imports app.preset.HashUtils, so I point the int fold at HashUtils.combine there and drop the HashCombiner import. HashUtils needs int and double overloads of combine with the same (value, acc, factor) semantics, and I still need to check that. Otherwise every hash changes.

For toString I inline the helper as sb.append(blackWarning).append(")").toString(). That is plain and probably identical in output. I leave the field order and the 31 factors alone. Tests should pin hashCode values computed by hand for fixed field values, equality of hashes for equal objects, and the exact toString text ending in "blackWarning=true)".